Installing secondary dex files still depends on the androidx multidex library's internal extractor, reached through an unclear method name. The app should extract and reuse its own secondary dex files, keeping the forced-reextraction retry, without relying on library internals.

Today the helper imports the extractor from androidx.multidex and calls its method H with the context and a forced flag. If installSecondaryDexes throws an IOException, it calls H again with forced set to true and tries once more. I am replacing that dependency with an extractor class in our own package, so the helper probably needs no import for it. Its load method has the same shape: a context and a forceReload flag in, an ArrayList of zips out. That lets me swap both calls without touching the retry logic or the closeException handling. It is simpler than keeping a bridge into the library's package.

The new extractor returns its cached zips only when all of these hold: every recorded zip exists, the stored timestamp equals the APK's lastModified, the stored crc equals the APK's, and the call is not forced. In any other case it re-extracts classes2.dex onward. Tests should pin down four things: a first load extracts every secondary dex, a second load reuses them, a forced load extracts again, and a changed APK time stamp triggers extraction. The lock is held until close, so I still need to check that the helper closes the extractor on every path.